On the emergency dispatch screen, tapping "Add to contacts", or the "View Contacts" link in the description once a contact exists, does nothing. Both should open the SOS contact flow. The screen also needs a way to offer the membership upgrade, with analytics tagged as the emergency crash response source. Separately, tapping "test emergency dispatch" opens the buddy selection screen instead of running a test dispatch. It should run the dispatch.

In EmergencyDispatchFragment's setup, only the dispatch action is wired. The txtOtoZenAddContact and txtAddContactDesc views get no click listeners, so taps on them go nowhere. I'll attach an EmergencyCrashClickListener to each with action code 4, which is probably the ADD_SOS_CONTACT case. That case already chooses between adding a contact through the fragment and the other route, based on a preference flag. I reuse the existing listener rather than adding inline handlers, so the add-contact logic and its tracking stay in one place. Both views share the same code because the description link only reads "View Contacts" after a contact is added, and that lands in the same flow.

I'll also add a public fragment method that builds a DialogMemberShipClass with screen source EMERGENCY_CRASH_RESPONSE and opens it through navigateWithMembership. In the listener, the two upgrade cases move from navigate to navigateWithMembership so every membership dialog takes the same path. I still need to confirm that navigateWithMembership exists and is reachable from these callers. The listener's test-dispatch case currently calls openSelectBuddyActivity after its 500 ms delay on the main thread, which is wrong. It should call requestEmergencyDispatch, which must be visible to the listener. Tests should pin that both views trigger the add-contact action, that the upgrade dialog carries the EMERGENCY_CRASH_RESPONSE source, and that the delayed test tap requests a dispatch.